The service that schedules the five-minute message update types out the alarm's action string by hand, and the notification code compares against a bare API level number. If the receiver's action ever changes, updates silently stop. Both values should come from their authoritative definitions, with behaviour unchanged.

Right now the service builds the alarm intent with the literal "hu.greenstone.action.UPDATE_MESSAGES" and checks `Build.VERSION.SDK_INT >= 26` before using the channel-aware `Notification.Builder` with channel id "ampego". The literal copies a value that `AlarmReceiver` already exposes as `ACTION_UPDATE_MESSAGES`. If the two drift, the broadcast no longer matches what the receiver filters on, and the update loop dies without any error. Using the receiver's constant ties the two together. I'll confirm it still holds exactly this string, so the match and the `PendingIntent` identity stay the same.

For the version check, `Build.VERSION_CODES.O` equals 26, so the `>=` comparison behaves the same and only reads better. I'm not touching request code 1112 or `FLAG_UPDATE_CURRENT`, so the same `PendingIntent` keeps replacing the pending alarm. A test should check that the scheduled intent's action equals the receiver's constant and that devices at API 26 or above take the channel branch.